The code that saves range extender settings checks device replies against the bare numbers 33 and 32. Many other classes do the same. The readers of that code cannot tell which reply means a general confirm and which means an error. The check should use names instead, so the meaning is clear and defined in one place.

In the save loop of PanelConfigurationRangeExtender, each reply from setDeviceSettingRequest goes one of three ways. A command ID of 33 counts the setting and applies it with changeSetting. A command ID of 32 throws an exception that carries the error string. Anything else, including a null reply, falls to the last branch. The same two literals appear across the project: in the range extender device class, the IO board panel, the console dialogs and the backup import. Elsewhere, comments have to explain that 33 means success and 32 means error. I will point them all at named values in WiSensysProtocol: WIS_GENERAL_CFM for 33 and WIS_ERROR_CFM for 32. That class already holds the protocol IDs, such as WIS_IEI_ERROR, and it is the natural place for these two.

The control flow stays exactly as it is, including the null checks and the fallthrough branch. Only the names change. Each file that uses the names needs WiSensysProtocol imported; TestToolIO probably does not import it yet, and each other file still needs a look. A test should confirm that WIS_GENERAL_CFM equals 33 and WIS_ERROR_CFM equals 32. It should also check that a reply of 33 still applies the setting and a reply of 32 still raises the error.